The utility helpers used across the app for measuring arrays and lists, converting dp to pixels, and building full-width layout params are being renamed and consolidated. The share dialog still calls the old names, so it will no longer compile once the helpers change. The dialog needs to use the updated helpers and keep behaving exactly as it does now. Without items it should still show nothing, items should still be laid out two per row with a blank cell filling an odd row, and the 10dp paddings should stay the same.

ShareDialog's onCreate only builds a content view when GeneralUtil.sizeOf(shareItems) is above zero. It pads llContent with ViewUtils.dip2px(getContext(), 10.0f) top and bottom, and adds each two-item row with ViewUtils.defaultLayoutParams(). createItemView uses dip2px for its compound drawable padding and its vertical padding. These are the old helper names. In other callers, GeneralUtil.sizeOf is now used for ArrayList values where ListUtils.size was used before. Arrays such as ChoiceAdapter's dialog.items go through GeneralUtil.lengthOf instead. shareItems is an array, since the code reads shareItems.length, so it belongs with lengthOf. Leaving it on sizeOf would probably fail to compile or pick the wrong overload.

I am only doing a mechanical rename here: lengthOf for the array check, dpToPx for every dp conversion, and createMatchParentLayoutParams for the row params. The same mapping is used in OrderConfirmActivity and ChoiceAdapter, so ShareDialog stays consistent with them. I am not inlining shareItems.length or writing my own dp math. The emptiness check has to keep handling a null shareItems the way the old helper did. I still need to check that lengthOf returns 0 for null, because otherwise the guard in front of shareItems.length stops protecting it. I also need to confirm that dpToPx rounds the same way dip2px did, so the paddings do not shift by a pixel.

Any other callers of the old names elsewhere in the project need the same update. A test should check three things. With zero or null items, no content view is set. With three items, the layout has two rows, and the second row ends in a blank placeholder tagged -1 that has no click listener. The 10dp paddings match the pixel values they had before.